ImportWorldsDto still builds its lazily created worlds serializer through the c6 package's Lazy, LazyThreadSafetyMode and ResultKt. The other DTOs are moving to Kotlin's standard lazy types, and this class should do the same so they all behave uniformly.

Today the static initializer of ImportWorldsDto fills $childSerializers with a single lazy entry. It creates that entry with ResultKt.lazy in PUBLICATION mode around a MessagesSerializerFactory built with argument 27, and the types come from c6. The sibling DTOs in app.dto, such as TimelineBranchDto, UserDto and PartiesDto, are being switched to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. Leaving this one class on c6 would mix two Lazy types across the childSerializers arrays. Anything that reads these arrays generically would then probably expect kotlin.Lazy and fail here.

The fix only retargets the imports and calls LazyKt.lazy with the same mode and the same factory instance. The array length, the element position, the factory argument 27 and PUBLICATION semantics all stay unchanged. I keep the element type for the array declaration consistent with the new import. A test should check that $childSerializers[0] is a kotlin.Lazy and that it resolves to the worlds list serializer on first access.